On the tracking list screen, tapping the load-more button adds another copy of that button under the list on every page. While the next page is still being fetched, its rows already land in the list the screen is showing, so the visible list changes before it is refreshed. Rows already shown should stay unchanged until the new page is displayed, and only one load-more button should appear. The journey list should also be requested over https, like the app's other screens.

Today the background task in TrackingList reads the page and appends the parsed rows to journeyItems. That is the same list object the current SimpleAdapter is built on, so the ListView's data changes on a worker thread while it is still on screen. The adapter is not told about the change, which can cause a mismatch or crash. Only onPostExecute builds a new adapter and calls setAdapter, and it also calls addFooterView(loadMoreButton) every time, so each page adds another footer. I will make doInBackground begin by copying journeyItems into a new ArrayList. New rows then go into the copy, and the old adapter keeps its own list until onPostExecute swaps in the new one. I prefer this to calling notifyDataSetChanged from the background, because the code already rebuilds the adapter on each page and list changes have to happen on the UI thread. I still need to check that journeyItems is never null before the first load. I will only add the footer when getFooterViewsCount() is 0, so it is added once, before the first setAdapter.

Both journey URLs change from http to https. A test should click load more and wait until the second request has been read but not yet shown, then check that the list still has 6 rows. After things settle it should have 8 rows and exactly one footer.